Spring profile expressions such as "dev&prod", "dev | prod", "!(a & b)", "dev-prod" or "my.profile" are reported as malformed, even though Spring accepts them. The validator should accept letters, digits, '!', '-', '.', '&', '|', parentheses and whitespace, and keep rejecting any other character, so valid configurations stop showing false warnings.

Right now the validation in SpringProfilesFactoryImpl throws MalformedProfileExpressionException with the "malformed_profile_expression" message whenever the expression fails to match a character class of only '!', letters and digits. The comment even lists "dev&prod", "dev prod" and "dev-prod" as rejected cases. Spring's profile expression syntax uses '&' and '|' operators, parentheses and spaces, and profile names often contain dashes or dots. So common, valid expressions get flagged.

I'll widen the character class to also accept '.', '-', '&', '|', '(', ')' and whitespace, and rewrite the comment to match. The check stays character-level. Checking operator structure or balanced parentheses would be a different and larger job, and that parsing probably already happens somewhere else, which I still need to confirm. The '-' inside the class has to be escaped. The empty-text check earlier in the method stays as it is. Tests should show that "dev&prod", "a | b", "!(a & b)", "dev-prod" and "x.y" pass, and that characters like ',', '$' or '+' still throw. I also need to update any existing test that expected "dev&prod" or "dev prod" to fail.